Two UI tests, AlbumDetailTest and OnlineTimelineTest, each carry the same inline block of Compose semantics plumbing to tap an album row by its title in the RemoteSelectionDialog sheet. The duplication makes the tests harder to read and means any fix to the tapping logic must be made twice. Test code should tap a Compose row by its visible text in one shared, reusable way.

Right now both tests find the dialog's `R.id.compose` view group and cast its first child to `RootForTest`. They flatten the unmerged semantics tree with a local recursive `all()`, pick the first node whose `SemanticsProperties.Text` contains an exact match for "Winter trip" or "Summer trip", and walk up through parents until a node has `SemanticsActions.OnClick`. Then they invoke that action. The code is identical apart from the label, and each test needs five Compose imports only for this. AppLauncher already keeps static test helpers such as `visibleTexts`, so I'm moving the logic there as `tapComposeText(root: ViewGroup, text: String)`. Each call site becomes one line, and the Compose imports move into AppLauncher.

I'm keeping the behaviour exactly as it is: exact text equality, the first match wins, and the walk climbs to the nearest clickable ancestor. Failures stay loud. `first` throws when the text is missing, and `parent!!` throws if no ancestor is clickable, which is the right result inside a test. Passing the view straight from `findViewById` works because the parameter type fixes the generic. The tests still assert the server photo ids after `settle`, so those assertions check that the extracted helper still performs the same tap.